Product rows in the list keep reacting to changes in products they showed before they were recycled. Every rebind leaves an older listener attached. A row should update only for the product it currently displays. Otherwise stale updates can hit the wrong row, and listeners pile up as the user scrolls.

In ProductAdapter's bind, each call creates a new ObservableBindingCallback for the view holder and product and adds it to product.observable. Nothing in this bind removes it, as the existing comment admits. When the RecyclerView recycles a holder for another product, the old product's observable still holds a callback pointing at that holder. A later change to the old product then drives the row, which now shows something else, and every bind adds another callback. I'll keep the current callback on the holder. Before binding, I'll remove it from the observable it was registered on, reached by casting callback.source to FreeProductItem. Storing it per holder is the simplest way to know exactly which registration to undo, rather than trying to track it per product.

The first bind has no stored callback, so a null check is needed. The cast assumes the source is always a FreeProductItem. That looks true here but is worth confirming. MultiTypeAdapter gets the same treatment, and both holder types need a callback field. A test should bind a holder to product A, rebind it to B, change A, and check that the row doesn't update. Changing B should still update it.